The class that holds the current map's state is called `Cache`. It holds the map and area names, map id, zone id, HUD position and the image table, so the name says nothing about what it is for and readers misread it. Give it a name that describes it, with all callers and tests updated and behaviour unchanged.

`Cache` is a final class of statics. Its doc comment already says it describes the current map, its names and where the HUD shows them. GameScreen reads mapName, areaName, hudX and hudY for the in-game HUD. MapObject.lookupImage pulls from imageCache. The auto tasks (AutoAttackTask, AutoHangBot, AutoBase, AutoUseItem and the farming tasks) compare against mapId and currentZoneId and call getMapName and isVillage. I'm renaming the class to MapInfo to match that role. I'm not splitting fields into separate classes: that would spread one small piece of global state across several places for little gain.

This is a pure rename, so every reference moves at once, including ones in files I haven't opened yet. A compile will catch any I miss. The WorldTest cases need the new name too. The HUD test sets mapName and areaName and expects "Map: Làng Aru". The map-object test seeds imageCache with key "7". Both should still pass without any change to their assertions.